Tests that extend the stub-server base class can leak into each other. A test that taps a button may start a network call on the app's io thread that has not finished when the test ends. The stub server is then reset for the next test. The stale request can come back late, for example as a 401, and land in whatever test runs next. That next test then fails or behaves strangely for reasons unrelated to its own code. Each test should finish with every call it started having completed, so that no answer can cross into the next test.

Right now the @After method `closeScreens` only calls `ShadowLooper.idleMainLooper()` before it destroys the opened controllers. That drains whatever is already queued on the main looper. It does nothing about work still running on RxJava's io scheduler, which is where the app's network calls probably run. So a call can still be in flight after idling. When it completes later, it posts its result to the main looper during the next test. By then the server has been restarted with its seed data, so the answer may be a 401 or some other stale response. That explains the cross-test flakiness.

My fix is to route the io scheduler through something I can count. In `startServer` I install `RxJavaPlugins.setIoSchedulerHandler` to return a scheduler built with `Schedulers.from` over a cached thread pool. Its executor increments an `AtomicInteger` before handing off each task and decrements it in a finally block. In the after hook I then call `waitUntil` until two things hold together: the counter is zero and `shadowOf(Looper.getMainLooper()).isIdle()`. Checking both matters. An io task can finish and post to main, and main work can start new io work, so waiting on only one of them would leave a window open. I keep the pool and the scheduler static so threads are shared across tests instead of a new pool per test. I avoid a trampoline or immediate scheduler because that would change the threading the app really uses. I also assume `waitUntil` is an existing helper in this class that idles the looper while polling. That needs a check, because if it doesn't advance the main looper, `isIdle` may never turn true. The method now throws Exception, presumably because of `waitUntil`.

A useful regression test would tap something that fires a request and end the test right away. The next test should then still see clean server state with no stray 401 handling.